The use cases do not build. They read and store the session token through mismatched calls: some use `getSessionStore()`, some `getSession()`, some `getToken()`, and some `execute` overrides. The base class still calls `setAccessToken` and imports `AgeGate` from the old `model` package. The token needs to be read and written one consistent way.

Right now `storeSessionToken` in the `UseCase` base class checks for a non-null `parsed.sessionToken` and passes it to `sessionProvider.get().setAccessToken(...)`. The subclasses read the token back in several ways: `sessionManager.getSession()`, `sessionProvider.getSessionStore()`, `sessionProvider.getSession()`, or `get().getToken()`. Writing through an "access token" setter while reading a "session token" also blurs two concepts. `UCUserLogin` and `UCUserLogout` keep a separate access token in `registerId`. I'm settling on `sessionProvider.get()` with a `setSessionToken`/`getSessionToken` pair, renaming the setter here to match. `AgeGate` now lives in `data`, so its import moves too.

Several subclasses still override `execute` and need to become `performRequest`. Their token reads move to `sessionProvider.get().getSessionToken()`. I should keep the null guard, so a response without a token leaves the stored token unchanged. Any remaining callers of `setAccessToken` on the session object probably need a look. A test should show that a parsed token is stored and read back by the next request, and that a null token keeps the previous value.